The extension-scheme helper that runs a URI action is named as if it were a harmless query, `isUriActionEnabled`. In fact it carries out the action, so every call can launch something. Callers across the app treat it as a check or ignore its result, and the misleading name invites someone to call it "just to see". Nearby names, such as `shouldOpenExternally` and `isChromeHandleSucceeded`, also describe the wrong thing. The names should say what the code does, so that no one triggers an action by accident.

`isUriActionEnabled(context, uri)` builds a `UriAction` and returns `handleUri(uri)`. Its own comment admits that this performs the action and does not test it. Callers prove this. `ScrollBannerView`, `TopUtils`, `EndFunction$4`, the series adapters and the viewer activities call it only for the side effect and throw the boolean away. WebView clients return its result from URL handling, so "enabled" there really means "handled". The method should take the name `handleUri`, to match the `UriAction` method it delegates to. Its comment should name `UriAction.handleUri` explicitly so the two are not confused. I am renaming rather than splitting it into a pure predicate plus an action, because no caller needs a side-effect-free test. The comment on the check path says the checking code there launches nothing, so a predicate is already covered.

The names inside the file are tangled as well. In the `checkUriAction` callback, the first parameter of `onUriActionChecked` is called `shouldOpenExternally`. Its Javadoc says it means whether uri_action may be invoked, so `canHandle` fits better. The real external-open result lives in the separate method that calls `uriAction.shouldOpenExternally`. There the local `uriActionResult` should become `shouldOpenExternally`. `isChromeHandleSucceeded` should become `isBrowserUri`, because it comes from `isBrowserOrYoutubeUri`, which handles nothing.

Behaviour must stay identical. Logic and argument order do not change, and the success branch still calls the action only after `canHandle && !isComingOut` short-circuits. Every caller has to switch to `handleUri`. I also need to grep for any implementer of `CheckUriActionListener` in the rest of the project and rename its parameter for consistency. A test should pin down that the success branch still fires the action only when both flags allow it, and that `listener.onFailure` is called otherwise.